The cache loader and the other callers of the training data store use method names that don't match what the methods do. The action-detail lookups are named after diaries, and saving a downloaded video is named after audio. Readers are misled about what is stored. The store's methods should be named for what they actually handle, so the cache code reads correctly.

Today CacheLoader fetches an action's details through repository.getDiary(id) and the full list through getDiaries(). When a download finishes, it records the file via saveAudio(id, title, path), even though the value it stores is a video path. The video path is later read by removeItem and by WorkoutDetailPresenter.isVideoReady. The store's interface has the same drift elsewhere: getAudioPaths and getAudioNames actually walk image records, deleteAll only closes the Realm, and saveRecord's first parameter is named id but is used as a date. I'm renaming these in TrainingDataStore and its Realm implementation to match their behaviour, rather than adding wrappers beside the old names. Keeping both would leave the misleading names available.

This is purely a rename. Behaviour should not move: removeItem still deletes the file only when getVideoPath() is non-null and then clears it, and saveItem still keeps the existing title. Every caller has to follow, including WorkoutDetailPresenter and the DiaryTest cases. Other users of these methods probably exist and still need a look. Tests should keep pinning down that a finished download records the path and that deleting removes the file and nulls the stored path.